The sound code is hard to follow because its names say nothing about what the methods do. On the shared interface, loading a sound is called readInto, playing is move, stopping everything is start, and preparing the canvas is paint. Inside the sound device, the per-id stop is stop2, and data parameters are called ignoreMe even though they are used. The game's platform getter is named getState. Give these methods and parameters names that match their behaviour, and update every caller, so nobody has to guess and start() stops being mistaken for playback.

The sound device implements GameScreen, and every caller reaches it through that interface. Right now readInto(byte[], int) registers a whole array as a sound with a type and returns its id. move(int id, int loops) plays a sound by id. start() goes through players, stops and closes each one, nulls it, and clears loadedIds. paint(Canvas, boolean) only switches the canvas to full screen. Outside the interface, stop2(int) stops one player, and loadRange and registerData take a byte[] named ignoreMe that they copy, store and use as the key in dataTypes. On the game side, getState() returns the platform value that play compares with 38 before stopping a started player.

None of this is a behaviour bug. It is a naming problem that invites real ones. Someone reading soundSystem.start() in the level-loading code or in flush() would expect sound to begin, not stop. Someone reading game.getState() would think of a screen state, not the device platform. So I am renaming without changing any logic: loadSound, play, stop, initCanvas on the interface; stop(int) for the per-id stop; data for the byte-array parameters; and getPlatform on Game.

I could leave the old names and just add comments or delegating wrappers, but that keeps two names for one thing. It also leaves start() on the interface meaning "stop". I am also keeping the interface name GameScreen for now. Renaming the type would touch more places than the method names. Instead, its Javadoc now says it is the sound system, which removes most of the confusion.

The one subtle spot is overloading. Once stop2 becomes stop(int), SoundDevice has both stop() and stop(int id). The loop inside stop() calls stop(i) with an int, so Java picks the one-argument version and does not recurse into itself. That needs care when editing. The interface still declares reset(), which I leave alone. loadRange is not on the interface, so only its parameter name changes. I also need to check that nothing else in the project calls getState() on Game and expects the old name.

The callers have to move together. Game.initialize calls initCanvas, flush calls stop, and MenuCanvas uses stop when creating a level, loadSound when reading from audio.dat, and play in playSound. The device's own platform check uses getPlatform. SoundTest currently calls start() to clear sounds and then asserts that loadedIds is empty; it should call stop() and keep that assertion. A test should pin down that stop() really empties loadedIds and releases the players. It should also confirm that loading and playing through the interface still give the same ids and playback as before, so the rename is shown to change names only.